Several names in the performance-content screen no longer describe what they hold, and that makes the code harder to read and maintain. The field `mapPerform` is an ordered list of every week's entries, not a map. The row counter in the week-filling methods is called `gg2`, and the flag in the baby-data lookup is called `okok`. None of these names give a reader any hint of their purpose. I want them renamed to something that says what they are. The screen must look and behave exactly as it does now. Similar naming cleanups are happening in other screens and adapters.

This activity keeps three collections for the week-by-week performance screen. There is the list of season labels, a map from season number to the baby's saved answers, and the field `mapPerform`. That field is declared as a `List<JSONObject>` and is filled in order from the `perform_array` JSON. Its comment already says it holds the data for all weeks. The "map" prefix suggests keyed lookup, and that is misleading next to `mapBaby`, which really is a map. `setT` and `setCheck` walk it by index and pick out entries whose `season` matches. I will call it `performList` so that the type and the name agree.

Inside `setT` and `setCheck` the counter `gg2` tracks which of the six rows comes next. Rows t1 to t6 and sel1 to sel6 are used in that order, and the loop breaks at the next matching entry once the counter has reached 6. Its only meaning is "current row index", so `row` is the honest name. In the method that fills tt1 to tt6 from `mapBaby`, `okok` is set to true once the matching season's object has been read without a JSONException. That value is then returned. `found` says exactly that.

I am treating this as a pure rename. I will leave the behaviour alone even where the code invites restructuring. The six-branch if/else chains in `setT` and `setCheck` could collapse into arrays indexed by `row`, and the `mapBaby` key iteration could become a direct `get(season)`. Doing either would mix a behaviour-sensitive refactor into what should be a reviewable naming change. The existing reset at the top of `setCheck`, which clears all six TextViews and selection lists before filling, stays as it is. So does the `ok=true` in the `row == 6` branch, even though `ok` is already true at that point. The comparisons stay the same: `ss == season`, the `row == 0` through `row == 5` branches, and the break at 6.

The risk is in missed references. Every use of `mapPerform` has to move to `performList`: the declaration, the null checks, the `size()` and `get(xx)` calls in both methods, and the `add(jper)` in the JSON parsing near the call to `setT(b_season)`. The counter and flag are local, so the compiler will catch any stray `gg2` or `okok`. `mapPerform` is package-visible, though, so I should check whether anything else in the package reads it. That probably nothing does still needs a quick search. Nothing takes these names from outside by string.

The neighbouring classes are getting the same treatment, and I want the naming here to match them. InteractAdapter is moving from news-themed names to `vInter`/`InterHolder`. DrawActivity's chrome client field is now called `mWebChromeClient`. Holders, URLs and intents are being renamed elsewhere too. The naming in this activity should read the same way.

No new behaviour needs testing. A test should pin down what the renamed code must preserve. For a season with more than six entries, only the first six fill t1 to t6, each with its five options. A season with no entries leaves the rows blank and makes `setCheck` return false. The baby-data method should still return true only when the season exists in `mapBaby` and parses cleanly. If that JSON throws, it should still return false.